ValidateUtil.validate never finishes on object graphs that point back at themselves. A parent whose project-typed child holds a reference to the parent makes the validator go from parent to child to parent and on forever, ending in a stack overflow rather than a map of validation messages. Bidirectional links between project types are common, so validating such a bean today crashes the request. Validation should visit each object in a cycle once, finish normally, and keep returning the same keys and messages for graphs that have no cycles.

Right now validate(keyroot, obj) first checks the object itself under keyroot. It then takes every field from getFields(obj) and reads each value through a public getX getter; a field with no such getter is skipped. Where the field's declared type name starts with "com.melvavio.", the method calls itself with keyroot plus "." plus the field name. Values that are a Map or a List get the same recursion for each element, and anything else goes to validateSingle with null turned into "". Nothing records which objects have already been entered, so a back-reference such as child.parent pointing at the parent sends the walk back to the top, and it keeps going until the stack runs out.

The fix is to track the objects that are currently being walked. On entry, if obj is already in that set, I return the result collected so far and do not go into its fields. Otherwise I add obj, walk its fields inside a try, and remove it in a finally, so an exception thrown part way through cannot leave it in the set. I keep the early return after the keyroot self-check, because the self-check does not recurse and stays harmless on a repeat visit. The set has to compare by identity. Beans may override equals and hashCode, and two distinct but equal objects should still each be validated. A hashCode built from fields can also recurse through the same cycle on its own. An identity-backed set via Collections.newSetFromMap(new IdentityHashMap) avoids both.

I also need to decide where the set lives. One option is an overload that takes the set as a parameter and is passed down through the three recursive calls, which is the cleanest design. The catch is that validate is public, and callers elsewhere probably call it with two arguments, so I would have to keep a wrapper and change every recursive call site. A static ThreadLocal keeps the signature and the call sites as they are. Removing the object in the finally empties the set again once the outermost call returns. The ThreadLocal does stay attached to pooled threads, but it only holds an empty set.

This is tracking of the current path, not a global visited set. Because I remove an object when its walk ends, the same object reached along two separate non-cyclic paths, such as a shared address referenced from two fields, is still validated under both keys. That keeps today's output for acyclic graphs, which is the behaviour I must not change. Only a real cycle gets cut short. Null values skip the set, since validating null doesn't recurse. For list and map elements I rely on the same guard, so a list containing its owner also ends.

One question is whether a value that is not a project type, such as a String or a boxed number, can land in the set and collide by identity. That only happens during its own short call, and because I remove it afterwards it does no harm. The reflective getter call, the key format and the overwrite behaviour for map entries all stay the same.

A test should build a Node whose child's parent points back to it. Node needs getParent and getChild so that getFields and the getter lookup pick the fields up. It should live under com.melvavio so that the recursive branch is taken. Then validate("node", parent) must return without a StackOverflowError, and with no rules configured for Node the result should be an empty map. The ValidationTest inner class fits, and the bean comes from the Spring context because propertiesUtil is autowired.